In the gallery activity, a couple of local names are misleading. The static ad policy field is called a "helper", although it holds an AdPolicy. The caught IOException is named "ill", which reads like a different exception type. Both should be renamed so readers see what they hold, with no change in behaviour.

The class keeps a static AndromoActivity.AdPolicy instance named adHelper. It is used in shouldShowAds, which returns adHelper.isEnabled(this, "none"). The name suggests a utility class rather than a policy object, so I want it called adPolicy to match its type. Separately, the image-saving code catches IOException as "ill", prints the stack trace and rethrows it. That name is unclear and hints at an illegal-state or illegal-argument exception. Renaming it to "ie" makes the catch block read plainly.

Both renames are purely local. The field is private, so nothing outside the class can refer to it, and the catch variable is scoped to its block. The only other use of the field that I know of is in shouldShowAds, and it needs updating there. I'll still search the class for any other reference before building. Behaviour stays identical, so no new test is needed. A successful compile and the existing ad-visibility behaviour staying unchanged are enough.